The sura list screen works, but its code is awkward to read and maintain. Every findViewById result is cast explicitly even though the cast is not needed. The ad lifecycle methods copy adView into a redundant local before null-checking it. The helper that turns a list position into a start page is named getSongIndex, which hides what it returns. I want this tidied so the intent is obvious, with no change in behaviour: the same page goes back to MainActivity under the same "songIndex" extra, and the ad handling stays the same.

Right now SowarActivity casts each findViewById call to TextView or ListView, though the generic return type already infers the target. onDestroy, onPause and onResume each copy this.adView into a local AdManagerAdView before checking it for null and calling destroy, pause or resume. finishWithSurah puts the result of getSongIndex(i) into the intent under "songIndex" and sets result code 100. That helper is a switch over positions 0 to 113 that gives the page a sura starts on, with fall-through where several suras share a page. It returns 0 for any other position. The name "song" is unclear for a Quran page lookup, so I'm renaming it to getSurahStartPage and updating its comment to say it returns the start page.

I'm keeping the "songIndex" extra key as it is. MainActivity probably reads it back, and renaming the key would need a matching change there. That is outside this cleanup and would risk breaking the result. The lifecycle order stays the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. Dropping the local copy is harmless because adView is a field read on the main thread. The other activities (TafsirActivity, TafsirAyatActivity, SearchActivity) get the same tidying of casts and magic numbers, and TafsirActivity of adView locals too, so the codebase stays consistent. I still need to search the project for other callers of getSongIndex before I rename it.

None of this should change behaviour, so a test only needs to pin down the mapping. getSurahStartPage(102), (103) and (104) should all return 600, an out-of-range position such as 114 or -1 should return 0, and finishWithSurah should still put that value into the "songIndex" extra with result code 100.